Date helpers across the app pass raw integers as Calendar field and month arguments: 1 for year, 2 for month, 0 for January, 11 for hour of day and so on. A reader has to know the numbering by heart to check the logic, and some code relies on comments to explain the numbers. Calls should say plainly which field or month they mean, with behaviour unchanged.

In DateUtils3, the year-start, year-end and month-start helpers build their boundaries with calls like cal.set(cal.get(1), 0, 1, 0, 0, 0). Field 1 is YEAR, 2 is MONTH, and the month argument 0 is January, which is zero-based. The code works, but nothing in it says so. MILLISECOND is already written by name in the same methods, so the file mixes both styles. I replace every numeric field and month argument with the named Calendar constant: YEAR, MONTH, JANUARY. The day-of-month argument of 1 and the zeroed hour, minute and second stay literal, because those are values, not field indices. Since the constants hold the same integers, behaviour should be identical, including the year end being one millisecond before the next January 1st.

The same pattern shows up in the day and week grouping ops, the range builder, the drink-water manager, the version helper and the habit plan utilities, so I change them together. Comments that only decoded field numbers become redundant and can be trimmed. Any remaining numeric call sites elsewhere still need a look. An existing test of year start and end and of month start, across a leap year and December, should pass unchanged.